This view file no longer compiles because some of its imports point to places that have moved. The number-validation and visibility extensions and the test-mode, test-provider and tri-state types now live elsewhere. The imports need to follow them so the UI builds again, with no change in behaviour.

Today the file imports isInvalidNumber and toVisibility from app.di.onlinepay.extensions, and TestMode, TestProvider and TriState as nested members of app.util.Constants. Those declarations have probably been relocated. The extensions now sit in app.di.onlinepay.a and the three types are nested in app.util.AnalyticsUtils. So the old import paths no longer resolve. The simplest fix is to repoint the imports and leave every call site untouched. Simple names stay in use in the file body, so nothing else here needs to change. I could add typealiases at the old locations instead, but that keeps stale paths alive, and the rest of the project is moving in the same direction.

The package name "a" is unclear, but it is where the extensions now live. The other view-id and model imports stay as they are. I still need to check other files that import from the old locations. No behaviour changes, so the real test is a clean compile. Existing UI tests around number validation and visibility toggling should keep passing.